The widget's composable content lambdas, such as the streak column, implement an opaque interface, J3.f_2, whose entry point is a method named g. This makes them hard to read and hard to pass wherever Compose expects a standard three-argument Kotlin function. They should implement the ordinary Kotlin three-argument function type and be invoked through it.

StreakDaysColumn implements J3.f_2 and overrides g(scopeArg, composerArg, changedArg). That method casts the scope to I1.i_2, takes the Composer and reads the changed flags. J3.f_2 is unclear, but its shape matches a three-argument function taking scope, composer and changed. Moving to kotlin.jvm.functions.Function3 requires renaming g to invoke, which is the method Function3 declares. The body stays untouched: the same casts, the same intValue read and the same drawing of stats[3].

The same swap applies to every sibling content class: WeekHeaderContent, WeekSummaryColumn, HabitColumnContent, ActivitySourceSection, HabitWidgetContent2, ListCountContent, ColumnContent, ItemRowContent and TaskListRowContent. Casts to the matching one-argument type also move, for example the onToggle passed to toggleRow becomes a Function1. Any caller that still invokes .g or casts to J3.f_2 probably breaks and still needs a look. A test should check that invoke on StreakDaysColumn still draws the stats[3] count with its label and returns the same result as before.